Three Robolectric test classes each carry their own copy of the helpers that drain the main looper and poll for a background condition. The copies have drifted: one times out differently and reports failures differently. The tests should share a single version so they behave consistently.

Today StorageActivityTest has a private idle() that idles the main looper's shadow. It also has a private waitFor(BooleanSupplier) that loops at most 200 times, sleeping 50 ms and idling each pass, then asserts the condition. FileListTest has the same pair. MediaClearActivityTest instead polls against a 10 s wall clock and throws its own AssertionError. Because the helpers are private, each class keeps its own copy. TestDevice already describes the test phone, so it is the natural shared home. I'll make idle() and waitFor() public static there and have all three classes import them statically.

For the shared waitFor I keep the 200-pass, 50 ms loop ending in assertTrue. I park with LockSupport.parkNanos rather than Thread.sleep, so callers no longer need to declare InterruptedException. With that gone, the throws clause on StorageActivityTest's helper goes too. The BooleanSupplier import here becomes unused. I'll probably also check whether Looper, assertTrue and shadowOf are still used elsewhere in this file before dropping them.